In MainActivity, the method that opens the bottom-sheet list dialog is named `ListDialog`. That name is capitalized like a class and does not say what the method does. The shared dismiss helper calls its parameter `taskDialog`, yet it dismisses any dialog. Both names mislead readers. The names should follow Java conventions and say what the code actually does, with no change in behavior.

`ListDialog` is a private method. It inflates `DialogListBinding`, wraps it in a `BottomSheetDialog`, and sets the content view. Two click handlers call it: `onSheetButtonClick` and `onListClick`. Its name starts with a capital letter and reads like a type, not an action. I'm renaming it to `showListDialog` so it matches the verb-first style of `dismissDialog` in the class. It is private, so only callers inside this class need updating, and I'll change both handlers. The other changes probably have nothing to do with this method, but a project-wide search for leftover references costs little.

`dismissDialog(AlertDialog taskDialog, View view1)` only calls `dismiss()`. It looks like a generic helper handed to several buttons, so `taskDialog` suggests a narrower purpose than it has. I'm renaming the parameter to `dialog`. I'll leave `view1` alone because it is unused and renaming it brings nothing. None of this changes behavior, so no new test is needed. A check that both buttons still open the bottom sheet is enough.